Adding a song to a playlist that is no longer stored, or deleting from one, crashes the app. Deleting a song that isn't in the playlist still lowers its song count. These calls should quietly do nothing for a missing playlist, and the count should stay accurate.

Right now both addMusic and deleteMusic take the playlist's position from getPlaylistsInter() with indexOf and pass it straight to playlists.get(index). If the playlist has been deleted, or was never saved, indexOf returns -1 and get throws. In deleteMusic, playlist.count-- also runs whether or not infos.remove(itemInfo) found anything, so a stale or repeated delete pushes the count below the real number of songs and can make it negative.

The fix is to return early when index < 0. addMusic returns false, which fits its boolean result, and the void deleteMusic just returns. Then I decrement only when remove reports true. I check the return of remove rather than calling contains first so the list isn't searched twice. Tests should cover add and delete against an unknown playlist (no exception, false from add) and deleting a song that isn't in the list twice, with the count left unchanged. Callers that ignore addMusic's result probably need a look.